Extracting the bundled article archive can leak file handles. When copying the raw resource to the temp zip, and later when unpacking the zip, any I/O failure partway through leaves the input and output streams open, and the ZipFile itself is never closed at all, even on success. On a device this can exhaust descriptors or leave a half-written file locked. The streams and the archive should always be released, whether the copy and extraction finish normally or fail midway, with no change to what gets extracted or where.

Today the extractor first copies the raw `article` resource into `zipFileTempFullName` by opening an InputStream and a FileOutputStream and looping over an 8192-byte buffer. The closes come only after the loop, so if `read` or `write` throws, both streams stay open. The `unzip` method then opens a ZipFile and, for each entry, opens the entry stream and a FileOutputStream on the target, copies with a 1048576-byte buffer and closes both at the end of the iteration. Again an exception skips those closes, and the ZipFile is never closed on any path. The method's own Javadoc already admits that streams are not closed if something throws midway.

The simplest fix that keeps the current shape is try/finally. I considered try-with-resources, but these are Android sources and I'm not sure what language level the project targets, and `inputStream` and `os` are declared outside the loop, so explicit finally blocks fit with less restructuring. I'll open each stream, then immediately enter a try whose finally closes it: one around the resource copy closing `fout` then `ins`, one per entry closing `inputStream` then `os`, and an outer one around the whole enumeration that closes `zipFile`. The copy logic itself and the odd behaviour of writing every entry to the same target file stay as they are; the remaining Javadoc sentence about only the last entry surviving is still true, while the sentence about unclosed streams goes.

An edge case: if the first `close()` in a finally throws, the second stream is not closed, and its exception masks the original. That's a narrower leak than today, and acceptable for now. Also, a failed resource copy still leaves a partial temp zip on disk; later runs will see `zipFileTemp.exists()` and skip the copy. That is existing behaviour that I'm not changing here, but it's worth a look afterwards. Separately, in MainActivity the cursor is closed directly while the activity may still be managing it, so I'll stop managing it before `c.close()` to avoid a double close on lifecycle events.

For tests, I'd want to show that with a stream that throws partway through a read, both the input and output streams report closed afterwards, and that after a normal `unzip` the ZipFile is closed, for example by checking that the temp file can be deleted. The extracted output on a good archive must stay byte-identical to before.